The graph view model's state and its content don't use the names the dashboard uses for them. The test and the update code talk about a GraphState with a graphModelSpace, while the dashboard calls these the UI model, its uiState and its models. The graph's state, its models and the prediction status should be reachable under the dashboard's names, so that tests and dashboard code can share one vocabulary.

Right now GraphViewModel exposes a public MutableLiveData called state, holding a nested abstract GraphState. The subclass ContentData carries cgmValue, graphModelSpace, bgUnit and targetRanges, and GeneralPredictionHypoStatus carries predictionState and hypoLimit. The test reads viewModel.state and filters graphModelSpace by curve type, which ties it to the internal field names. I plan to rename GraphState to UiModel and to add read-only accessors under the dashboard's names: getUiState returning the LiveData, getModels on ContentData, and getStatus and getThreshold on the hypo status. I'm not renaming the fields. The update code still posts through state, and other code probably still reads those fields. Adding accessors and keeping the fields breaks nothing.

The update function that posts ContentData needs its class reference changed to UiModel. I'll also add aliases for the dashboard's names CgmRange and PredictionStatus. In the test, the helper should wait until uiState holds a UiModel.ContentData, and modelsOf should filter models. Since models returns the same list as graphModelSpace, the existing assertions about latest value, past values and prediction should hold as before.